Our Moshi adapters import JsonReader under the alias JsonReader2, and every fromJson signature uses that alias. The name is unclear and differs from how the library names the type. All adapters should use the plain JsonReader name so they read like ordinary Moshi code and stay consistent.

In SustainabilityHistoryJsonAdapter, and in a set of sibling adapters such as CaloriesJsonAdapter, PCDrinkJsonAdapter, EventDataJsonAdapter and ApiVerificationErrorJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2, and the fromJson override takes a JsonReader2. The purpose of the alias is unclear. As far as I can tell, nothing in these files also imports a second JsonReader, so there is no clash for it to resolve. The fix is to import JsonReader under its own name and use it in the fromJson parameter. The other aliases (JsonReaderOptions, JsonUtil) look deliberate enough, so I leave them alone.

The rename is purely textual and behaviour stays the same: the mask logic and parsing bodies are untouched. What matters is catching every file that uses the alias. A leftover JsonReader2 reference would fail to compile, so I'll search the project for it. The existing adapter tests should pass unchanged, and a successful build confirms nothing was missed.